When the anchor detail screen (and likewise the voice training screen) is recreated after a configuration change or process restore, a second browser fragment gets stacked on top of the one the system restores. This causes duplicate web views, doubled loading and inconsistent JS bridge wiring. The screen should show exactly one browser page after recreation.

In onCreate, AnchorDetailActivity always builds a new BrowserFragment with BrowserFragment.newInstance and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there. Only the new one gets setJsBridge, so the restored fragment is left without a bridge. TrainVoiceActivity has the same pattern.

I'll first look up the container with findFragmentById(R.id.fragment). I only create and add a fragment when nothing is there, and I call setJsBridge on whichever instance I end up with. I prefer this over checking savedInstanceState == null because it keys directly on what the container holds.

The cast to BrowserFragment assumes nothing else ever goes into R.id.fragment, which I believe holds for these layouts. The bridge is not saved with fragment state, so it has to be set again on every create. A test should rotate the screen and assert there is exactly one fragment in the container and that it has the bridge set.